The fingerprint-partner profile screen, like several other screens in the app, still calls the backend over plain http for both fetching and updating the profile. The backend should be reached over https everywhere. Separately, every request on these screens builds a brand-new Volley request queue, so each fetch or update spins up its own queue and worker threads and discards them. Requests should instead go through one queue shared across the whole app, so network work is pooled and consistent between screens.

Right now FpProfile sends two requests: FETCH_PROFILE, which runs from the online check with the fetch_fp_with_fpid URL, and the profile update built from fp_profile_update with id, name, phone number and the other fields. Both endpoints are hard-coded with an http scheme. After building each StringRequest, the code calls Volley.newRequestQueue(this), adds the one request and drops the queue. So every call creates a fresh RequestQueue with its own cache and dispatcher threads, tied to the activity.

I'll change both URL strings to https and keep their paths and query parameters exactly as they are. For the queue I'll use AppController.getInstance().getRequestQueue(), since AppController already acts as the app-wide singleton here (it supplies isOnline()). That beats keeping a field-level queue per activity, which would still mean one queue per screen. I still need to check that getRequestQueue lazily creates the queue from the application context. After the switch the Volley toolbox import is unused and goes.

The same pattern appears in NavigationPartner, ShopOrderDetail, and ShopOrderAdapter, where the adapter currently uses getContext(). All of them need the same https switch and shared queue, including the Picasso image URLs. Because the shared queue outlives the activity, a response may arrive after the screen has closed. The listeners touch views and the progress dialog, so request tagging and cancellation are probably worth considering. A test should check that the fetch and update URLs use https, and that repeated calls reuse one queue instance.